Callers of ListSelectItem that want to react when the user picks an entry in the item's extra spinner must first fetch the spinner and wire a listener onto it themselves. The item should accept the spinner selection listener directly, so callers need not reach into its internals.

ListSelectItem already has getExtraSpinner(), which lazily creates an ExtraSpinner and adds it to extraLayout with match-parent width and wrap-content height. Today, to hear about selections, a caller has to go through that getter and then talk to the spinner, which ties it to the inner view. I want a thin forwarding method on ListSelectItem that takes an ExtraSpinnerAdapter.OnItemSelectedListener and passes it to the spinner's own setOnExtraSpinnerItemListener. That needs the ExtraSpinnerAdapter import.

Routing through getExtraSpinner() rather than the field means setting a listener before the spinner exists still creates and attaches it, so the listener is never lost. I should check that this is acceptable for items that never showed a spinner. Other files change alongside this, so call sites may later use the new entry point; those still need a look. A test should confirm that a selection in the spinner reaches the listener, including when the listener is set before the spinner was built.